The video booking drop-off bottom sheets hold their view binding as `AnalyticsLogger` from `app.data`. That name and package suggest analytics, not a layout binding. The sheet's binding should have a clear name that says which layout it inflates, so readers and the callback code that casts it are not misled.

Right now `DashboardVideoBookingDropOffBottomSheet` declares `binding` as `AnalyticsLogger?`. In `onCreateView` it calls `AnalyticsLogger.inflate(layoutInflater)` and returns `binding!!.root`, so the object is clearly a view binding. It just carries a misleading name in a package unrelated to the dashboard. The same type shows up in `VideoBookingDropOffBottomSheet`, and callback classes such as `BookingCallbacks`, `BookingActionHandler`, `JournalCallbackLambda` and `MultiCaseLambda` cast an untyped argument to it. A rename that misses one of those casts will still compile but will fail at runtime.

I'll add a binding named `VideoBookingDropOffBinding` in `app.dashboard` that inflates `sheet_video_booking_drop_off` with a `ConstraintLayout` root. It keeps `inflate(LayoutInflater)` and the `root` accessor, so the bottom sheet code only changes its type and import. I'll update every import and cast together, and check for any other reference to the old name. I can't fully rely on the compiler here because of the `as` casts, so a test should open each sheet and trigger the booking callbacks, confirming that no `ClassCastException` occurs and that `root` is non-null.